When I pick File > New, Open or Close with unsaved work, say Yes to saving, and the save then fails (for example because the chosen folder has just been deleted), the editor throws my graph away anyway and carries on. A save that fails should leave the current graph and its title in place, so work is not lost silently.

Today newGraph, openGraph and GraphCommands.onClose call saveIfNeeded and ignore its result. saveGraph returns nothing, so a failed saveBmp or saveJpeg only leaves graphTitle unchanged, and the canvas is replaced or cleared right after. I will make saveGraph return a boolean that is false only when a file was to be written and could not be. A cancelled chooser, a "null" title, or a declined JPEG confirmation still return true, so those keep their current behaviour of letting the caller go on. saveIfNeeded probably needs to pass that result up; its body still needs a look. Each caller then returns early on false. openGraph has already set the wait cursor, so it must reset the cursor before returning.

I will extend the existing Save As test into a three-case loop. Case 0 goes through New, answers Yes in the SaveDialog and saves as BMP. Cases 1 and 2 use Save As with BMP and JPEG, with the JPEG warning accepted. Each deletes the folder before OK and checks the title stays "New Graph". At the end the test checks that graphModel.image is the same object, so the failed save-first kept the graph.